Several Robolectric tests each build the intent for ReplacFragmentActivity by hand, naming the fragment and starting the activity themselves, and the mine-tab tests keep their own copy of these helpers. The tests should open screens one shared way, the same way the app does, so that a fix to how screens are opened or cleaned up only has to be made once.

StoragePermissionGateTest has a private open() that builds an Intent to ReplacFragmentActivity with FRAGMENT_NAME set to AboutOurFragment and runs Robolectric.buildActivity(...).setup(). DebouncedClickListenerTest repeats the same steps inline for SettingsFragment. MineTestSupport has its own open(Class) and also resets ButterKnife's DebouncingOnClickListener "enabled" gate, which these copies skip. They drift apart, and their screens probably are never torn down. A project-wide TestSupport now holds open(Class) and open(Class, Bundle), and those go through a start helper that records each screen in opened for ServerRule to destroy. So I use open(AboutOurFragment.class) through a static import. Then the private method and the imports for Robolectric and ReplacFragmentActivity can go. I could keep the local helper and only fix its cleanup, but that leaves the same copy in every test.

Intent, RuntimeEnvironment and Looper stay imported here, because the test body probably still uses them for the Settings grant. That needs a look. The test itself should behave as before: the first requested permission is WRITE_EXTERNAL_STORAGE, and the exit dialog keeps showing until Settings grants it. The other tests that call MineTestSupport's open or waitUntil need the same move to the shared helpers.